When another installed app runs a process with the push service's name, openPush binds that app's push service and hands it this app's registration. Push should bind only a host signed like this app, and otherwise use this app's own service. Open failures should also report their real error code.

Right now bindPushService builds its action and package from mPushServiceHostPackageName and binds whatever service answers. That host name is probably set earlier from the running process list by process name, so any package with a process named like the push service can become the host and receive appRegist with our client id. Before building the intent, I'll ask PackageManager.checkSignatures whether our package and the host package match. If it's anything other than SIGNATURE_MATCH, I'll fall back to mContext.getPackageName(). The same-package case passes anyway. I'd rather check here than where the name gets picked, because every bind goes through this point. The choice logic should still get a look.

Separately, the open-fail callback always reports 101 and ignores errorCode. I'll pass errorCode through. A test should put an unsigned foreign service and process in place, then check that openPush still succeeds with our device id and that the foreign stub never gets a client id.